The instrumented tests are full of casts that no longer do anything. `RuntimeEnvironment.getApplication()` is cast to `Application` before `shadowOf`, and the results of `findViewById` are cast to their view types. There is also a bare `0` passed as a SharedPreferences mode. These make the tests noisy and trigger IDE/lint warnings. The tests should read cleanly and behave exactly as they do now.

Across the test classes, every `shadowOf(...)` call on `RuntimeEnvironment.getApplication()` wraps it in an `(Application)` cast. I expect the Robolectric version in use already returns an `Application` from that method, so the cast is a leftover and can go. After that, the `android.app.Application` import becomes unused in AccountsTest, HomeMeTest and StoreTest. StartTest also uses the cast, but I need to check whether anything else in that file still uses `Application` before I drop its import.

The `(ImageView)`, `(ListView)`, `(RecyclerView)`, `(WebView)` and `(ViewGroup)` casts on `findViewById` are redundant because the method is generic and infers the type from the assignment target. One case is different and I keep it. `(ViewGroup) content.getChildAt(0)` stays because `getChildAt` is not generic. Chained calls like `fragment(...).getView().findViewById(...)` still infer correctly when assigned to a typed local.

In AppTest, I replace the `0` mode with `Context.MODE_PRIVATE`, which has the same value but is readable, and add the `Context` import. None of this changes behaviour, so the existing tests compiling and passing unchanged is enough verification.